Several date helpers in TimeUtils misbehave on ordinary input. getDateStr gets into trouble when the text is not in yyyy-MM-dd form instead of simply returning an empty string. getDateFromRFC parses only offsets written like +0800. Timestamps with milliseconds, a colon in the offset (+08:00) or a trailing Z fail to parse and quietly come back as the current time. getTimeFromHHmm gives a time of day that depends on the device's time zone, so combining a date with a parsed HH:mm lands on the wrong hour outside UTC. All three should give correct, zone-independent results.

Today getDateStr parses with a ParsePosition. On a mismatch that returns null instead of throwing, and the null goes straight into formatter.format, which will not accept it. The fix is a null check that returns "". That matches the empty-string-on-bad-input behaviour callers can reasonably expect, and it avoids turning this into a thrown exception.

getDateFromRFC uses the Z pattern, which only accepts offsets like +0800. I could switch to the X pattern, but I'm not sure it is available on every Android level the app targets. Normalising the text instead is simple and predictable. First I drop a fractional-seconds run, then turn a trailing Z into +0000, then remove the colon from a trailing ±HH:MM. A bad string still falls into the ParseException branch and returns the current time. Tests should pin all four spellings of the same instant: +0800, +08:00, .959+08:00 and the equivalent Z time.

getTimeFromHHmm parses HH:mm onto the epoch day in the default zone. So getTime is the offset from UTC midnight, not from local midnight. In Asia/Shanghai, "08:30" becomes 00:30 UTC, a value of half an hour rather than eight and a half. Setting the formatter to UTC makes the result a pure offset since midnight in every zone. The test should fix the default zone to Asia/Shanghai, combine a parsed day with the parsed time through setTimeForDate, and expect "2024-05-17 08:30". It also needs to restore the default zone afterwards. Other callers of getTimeFromHHmm may have compensated for the old zone-dependent value and still need a look.